The binding class for the running screen is hard to read. Its four change handlers are named onField0Changed through onField3Changed, so the only way to know which one follows time, pace, distance or calories is a comment above the switch. In executeBindings, the local holding the text is called viewModelTime while the observable field itself is viewModelTime2, which reads backwards. The same is true for pace, distance and calories. I want every handler and local named after what it holds, so the class can be reviewed and debugged without counting slots. Behaviour must not change.

Today onFieldChange dispatches on localFieldId, sending 0 to 3 to onField0Changed through onField3Changed. Only a comment says time=0, pace=1, distance=2, calories=3. Each handler looks at fieldId 0 and, inside a synchronized block, marks its own bit dirty. In executeBindings, the view model is read before the 0x5f check. Each observable is then fetched under its own mask: 0x51 for time, 0x52 for pace, 0x54 for distance and 0x58 for calories. It is registered with updateRegistration at its slot, and its value is passed to TextViewBindingAdapter.setText on tvTime, tvPace, tvDistance or tvCalories.

The trouble is only in the naming. A positional handler name hides which field it belongs to. The locals are worse. viewModelTime is a SpannableStringBuilder, and the ObservableField it comes from is viewModelTime2. Anyone reading "updateRegistration(0, viewModelTime2)" then "setText(tvTime, viewModelTime)" has to stop and work out which is the field and which is the text. That is an easy place to pass the wrong thing when editing.

I'll name the handlers after the view model property: onChangeViewModelTime, onChangeViewModelPace, onChangeViewModelDistance and onChangeViewModelCalories. For the locals, the bare name goes to the ObservableField, since that is what viewModel.getTime() returns. The value it yields takes a Get suffix, as in viewModelTimeGet, matching the "viewModel.time.get()" comments already there. I considered keeping the current value names and giving the field a clearer suffix instead. But then the field would be the odd one out, and the other binding classes being cleaned up take the same approach. LayoutRunBtnBindingImpl moves to onChangeViewModelLabelStartText and the rest, ActivityRunBindingImpl to onChangeViewModelCoordinatorVisibility, and ActivityCodeBindingImpl to onAgreementCheckedChanged and onCodeCompleteChanged. Using one scheme across all of them matters more than any single choice.

This has to be a pure rename. The slot numbers passed to updateRegistration stay 0 to 3, the switch cases still map slots in the same order, and the masks stay as they are. The null handling stays too: a null view model or field leaves the text null and clears the TextView, and registration still runs when the field is null. Each setText stays behind its own mask, so a change to one field does not reset the other three views. I need to make sure every use inside each block is renamed together, with no mix of old and new names. Java would accept some mismatches silently if a name from another block were still in scope. Here each field local is declared inside its own if block, which limits that risk, but I will still check each setText argument against its view.

The handlers are public final, so anything outside this class calling onField0Changed by name would break. That probably means only the binding framework's dispatch through onFieldChange, but I'll search the project for the old names before finishing. Other binding classes changing alongside need the same search for their old handler names.

For tests, I want to check that setting time, pace, distance and calories on a RunViewModel updates only its matching TextView after pending bindings run. I also want to check that replacing the view model with null clears all four texts, and that a later set() on the old fields no longer touches the views. Those check the slot-to-view wiring the rename could disturb.